Pinch-to-resize on the editor's preview board has a floor for small layers: a sticker already under the minimum on-screen size (64dp, as I understand the rule) should not be pinched any smaller, yet should still grow when the fingers spread. No test covers this today, so a regression could let tiny stickers vanish or freeze at their size unnoticed. I want a test that drives a real two-finger gesture on a small sticker and checks both directions: shrinking is refused, enlarging works.

The existing tests in EditorLayerJobsTest open an EditActivity with a layer, select it through binding.previewer, and check previewer state such as selectLayer. Nothing yet sends a multi-touch gesture, so the scaling path, and whatever enforces the minimum size (probably in the previewer's touch handling, which I still need to read), is untested. I don't plan to change production code here. The aim is to pin the current behaviour so it can't quietly regress.

I'll write a private extension, pinch(layer, from, to), that selects the layer, finds its itemView through getViewHolder, and centres two finger pointers on it, spaced horizontally by a given gap. It sends ACTION_DOWN with one pointer, ACTION_POINTER_DOWN for pointer index 1 (shifted by ACTION_POINTER_INDEX_SHIFT) with two pointers, four ACTION_MOVE steps that interpolate the gap from `from` to `to`, then the matching ACTION_POINTER_UP and ACTION_UP. Each event goes through MotionEvent.obtain with explicit PointerProperties and PointerCoords, because the simple obtain overload can't express two pointers. The events go to previewer.dispatchTouchEvent so they pass through the real interception logic, and afterwards I idle the main looper so any posted updates land.

The test needs a guard first. I'll assert that the sticker's measured width is positive and below 64dp in pixels, otherwise the "no further shrink" check proves nothing. A pinch from 200 to 100 must leave scaleX at exactly 1f. A later pinch from 100 to 200 must push scaleX past 1.2. I'm keeping that bound loose rather than expecting 2.0, since any damping or touch slop in the gesture handling would make an exact ratio flaky.